When the settings screen's view is torn down, for example when the zodiac editor replaces it, the profile photos adapter stays registered as an observer of the old photo list. The discarded RecyclerView keeps being fed updates and stays reachable. Once its views are cleared, the photos controller should fully let go of that list.

Right now ProfilePhotosController builds a RecyclerViewDragDropManager as a local in bindViews, configures its long-press timeout and item scale, and uses it to wrap our PhotosRecyclerViewAdapter before setting it on the RecyclerView. clearViews only nulls out recyclerView, dragHintView and removedMessageView. The adapter itself is kept so its state survives until the next bindViews, but the wrapper chain the drag manager built is never torn down. That chain keeps our adapter observed, so it keeps notifying a list that is already gone, and the drag manager stays attached to the old view as well.

I'll store the drag manager in a field. In clearViews, before dropping the view reference, I'll release the manager and then call WrapperAdapterUtils.releaseAll on the RecyclerView's current adapter so the wrappers unregister from our adapter. The order matters because recyclerView has to still be set for me to reach its adapter. I won't null our own adapter, since the contract says it survives. If bindViews is never called, the null-safe calls make clearViews a no-op. The test should take the wrapped adapter off the settings list, open the zodiac screen, and assert that the adapter no longer has observers.